When the HyprMX SDK reports an error during a rewarded ad fetch, the rewarded fetch callback is never told. The error always goes to the interstitial fetch callback. Rewarded requests can therefore hang without any failure notice. Errors should reach the callback for the ad type being fetched.

Today hyprMediateErrorOccurred ignores globalAdType. If fetchStaticCb is set, it builds an AdResult with code 23, network "HyprMX" and the SDK's errorDescription as the message, and passes it to that callback. A pending rewarded fetch, tracked through fetchRewardCb, gets nothing. Callers waiting on a rewarded ad never hear that it failed, and the interstitial listener can get a failure it did not ask for.

The fix is to branch on globalAdType. When it is 77, the rewarded value, I build an AdResult with code 77, the same network name and the same message, and call fetchRewardCb.onAdNotReceived, null-checked like the interstitial path. Otherwise the existing interstitial path runs as it does now. I key off globalAdType because it is the field that already records which kind of fetch is in flight. Tracking the error source some other way would need the SDK to say which request failed, and it does not.

One edge case: a 77 error with fetchRewardCb null is dropped rather than sent to the interstitial callback. A test should raise an error with globalAdType at 77 and check that only the reward callback fires, with code 77 and the description. It should also check that any other value still reaches fetchStaticCb with code 23.